The singleton accessor on CustomThemeManager is spelled getsInstance, which reads like a typo and breaks the usual getInstance convention that callers expect. Rename it to getInstance and update every call site, including CustomThemeActivity's save-and-apply path, so the project still compiles and behaves the same.

CustomThemeManager holds one eagerly created sInstance, and its static synchronized accessor getsInstance simply returns it. The odd name probably comes from the field name sInstance. It is awkward to discover and stands out from the common getInstance pattern. In CustomThemeActivity, saving a custom theme calls the accessor three times: to add or update the item, to enable the custom background and color, and to disable the inner theme. Behaviour is fine; only the name is the problem.

I'll rename the method itself rather than keep getsInstance as a deprecated alias. Every caller is in this project, so an alias would only keep the bad name around. That means updating NavigationActivity, ThemeFragment, WallPaperThemeAdapter, ThemeAdapter, LocalThemeAdapter, WallPaperThemesModel, the ThemeTabsTest call, and the field's doc comment. No logic changes, so the existing ThemeTabsTest should keep passing. A clean build should confirm no stale reference to getsInstance is left.